The test roster generator can only produce a PDF with a single page, holding one month's roster. Because of that, nobody can test how a document that covers several months gets imported: that it reports progress page by page, records a date span running across both months, and stores the assignments and legend entries of every page under the one document. I want a way to build one PDF from several rosters, one page each, in the order given, so a two-month import can be tested end to end.

Right now `pdf()` passes the texts and yellow cells of one roster to a private `pdf(List<Text>, List<float[]>)`. That helper creates a document, adds exactly one WIDTH by HEIGHT page, paints the yellow cells, then writes each text in Helvetica. `plainPdf` goes through the same path with one text and no cells. Nothing in the helper allows a second page, and that is the whole reason a multi-month file can't be made.

I'll make the private helper take a list of pages, each with its own list of texts and its own list of cells, and loop over them. Each pass creates a page, opens a content stream on it, and draws exactly what the single-page version drew. Next to it goes a public static varargs `pdf(RosterPdf...)` that collects `texts(true)` and `yellowCells()` from each roster in order. The instance `pdf()` then becomes `pdf(this)`, so there is only one rendering path. The other option is to merge separate single-page PDFs with PDFBox, but that adds a second pipeline to maintain, and looping in the existing helper is much simpler. `plainPdf` just wraps its single text and its empty cell list one level deeper.

Since texts and cells are read by the same index, the two outer lists have to be the same length. Both public entry points build them together, so that holds. An empty varargs call would give a document with no pages. No current caller does that, so I'll leave it alone. Each content stream is still closed by try-with-resources before the next page is added. Existing single-page tests should keep getting the same output.

The Kotlin test I have in mind builds January 2026 with 31 days and February 2026 with 28, using the same two people. It should check that progress is reported as (1,2) and then (2,2). It should also check that one document spans 2026-01-01..2026-02-28, that there are 2×(31+28) assignments, and that there are four legend entries. Whether the legend count is right depends on how the importer treats legends that repeat on each page, so the importer still needs a look.